The dp-to-pixel helper `ScreenUitls.dp2px` gives callers a value they must cast to `int` themselves before using it as a margin, size or spacing. Every call site repeats the cast. Callers should get a ready-to-use integer pixel value, so the conversion is consistent and the call sites stay simple.

In `RecommendItemView`, the pronounce icon's right margin depends on the title's line count: 5dp when `mTvCdTitle.getLineCount() > 1`, otherwise 10dp. Each branch wraps `ScreenUitls.dp2px(...)` in an `(int)` cast before assigning it to `layoutParams.rightMargin`. The same cast appears in other places: image sizes, drawable bounds, and the `GridItemDecoration` spacing of 20dp and 24dp. Every place that uses the result truncates it into an integer pixel value. The fix belongs in the helper itself, so I plan to have `dp2px` return an int. That is better than keeping the float and adding wrappers, because no caller seems to need the fractional value.

Once the return type changes, I drop the redundant casts at each call site, including the ones here. The margin logic, the line-count check and the `setLayoutParams` calls stay as they are. I still need to check every other caller of `dp2px` across the project, in case any of them does arithmetic that relied on a float result. In `HTMLViewForImg`, `- 2` on the bound now applies to an int, which matches the truncating behaviour of the old cast. I also need to decide whether the helper rounds or truncates, since rounding could shift values by a pixel. A test should fix `dp2px` outputs for known densities at 5, 10, 14, 20 and 24dp.